Every time the reminders screen loads or refreshes its list, it builds a brand-new network request queue tied to the activity. That wastes threads and memory, and can keep the activity alive after the screen goes away. Reminder loading should reuse one queue for the fragment's lifetime and release it when the fragment is destroyed.

At the moment the loading method calls Volley.newRequestQueue(getActivity()) on every fetch. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Because the queue holds the activity as its context, pending work can also outlive the screen and hold onto it. So I'm adding a RequestQueue field to ReminderFragment that is created lazily on the first fetch and reused after that. I'll build it from getActivity().getApplicationContext() so the queue doesn't hold a reference to the activity.

To match that lifetime, I'll override onDestroy to call stop() on the queue and set the field to null before calling super, so a later fetch would just create a new one. One thing to check: the response and error listeners receive the fragment, so a reply that arrives after destruction still needs a look. A test should confirm that two loads in a row share one queue and that the queue is stopped and cleared when the fragment is destroyed.